Several small functions declare a local variable only to return it on the next line. Examples are readFileToString2 and xxTeaDecode in the JSON reader, and getSubChannel in the SDK utilities. This adds noise and draws lint warnings. The code should return the values directly, with no change in behaviour.

Right now readFileToString2 declares `result` up front, fills it with String(unzip), and then returns it. In xxTeaDecode the try block binds `processBytes` from xxTea!!.process(byteArray) only so it can be the block's last expression. getSubChannel sets a nullable var to null and returns it, and its doc comment already says it always returns null. None of these temporaries carries a meaning the expression lacks. They also don't help with debugging, since each is read only once, right after it is set.

I'm inlining each one instead of, say, turning readFileToString2 into an expression body. That keeps the edit small, and the named steps `fileBytes`, `processBytes` and `unzip` stay in place. Behaviour must not change. The `!!` on xxTea and on fileBytes still throws as before. In xxTeaDecode a failure from process is still caught, its stack trace printed, and null returned, because try is an expression. A quick check that decoding still returns the same bytes, and null on failure, is enough to confirm this.